The method in RoteiroFinalFragment that builds the row of day shortcuts carries dead code. A `hoje` calendar and a `numDias` count are computed but never read, and `AppController.getmInstance()` is called without using its result. This clutters the loop and triggers unused-variable warnings. The behaviour should stay exactly the same.

While building the day shortcuts, the code creates `hoje` as a new GregorianCalendar and stores `roteiro.getDias().size()` in `numDias`. Within the visible lines neither is read afterwards. Inside the loop over `roteiro.getDias()` there is also a bare `AppController.getmInstance()` call whose return value is thrown away. The next line reaches `atalhosDiaFormato` through the class, so the call looks left over from an earlier instance-based access. I still need to search the rest of the method for any later use of `hoje` or `numDias` before I delete them.

The one real risk is whether `getmInstance()` has side effects, such as lazy initialisation that `atalhosDiaFormato` depends on. I should check that, although a static field probably does not need it. Dropping `getDias().size()` costs nothing. No test is needed beyond confirming that the fragment still renders one shortcut per day and still logs the formatted dates.